The city picker dialog keeps a counter of page queries still in flight. It raises the counter on every query and lowers it on completion or failure, but nothing reads it. Staleness is already handled by comparing each response to the newest query. The dead bookkeeping confuses readers and risks drifting out of sync. Remove it and keep loading behaviour unchanged.

When setting up a page query, the dialog stores the query in lastQuery and increments loadingsCount. The failure branch decrements it before hiding pbLoad and showing a Toast, and onLoadComplete decrements it before hiding the progress bar and notifying the adapter. None of the code I'm touching branches on the counter. Whether a response is used depends on it answering lastQuery, so the counter carries no information the logic needs. I still have to check the rest of the class to confirm nothing else reads loadingsCount before I delete the field. The comment above lastQuery describes the counter, so I'll reword it to say only that the newest query's response is kept.

I'm taking the counter out rather than making it drive the progress bar or gate new loads. Giving it a purpose now would change behaviour, and the staleness check already covers the race. The sibling list dialog and the users page fragment carry the same unused counter, so I'll drop it there as well. A test should check that a late response to an older query is still dropped. It should also check that a failed page keeps skip in place so the page is requested again.